The multi-host live room screen no longer builds against the shared live-room base class and the helper libraries it uses. Several members it relies on (the chat switch, the live/self-study mode flag, the host-apply state, the periodic room refresh, message binding, the kicked-from-seat callback, camera switching, the share dialog listener, the screen-share user id) now go by different names, and one method it overrides no longer exists upstream. The screen should compile again and behave exactly as before: same seat handling, apply/cancel flow, chat, sharing and screen sharing.

This activity extends MultLiveBaseActivity and is written against an older shape of that class. It sets showMessage in its layout hook, reads selfStudyMode when configuring the seat layout and the "我要提问" button texts, overrides onStudyTimeTick and bindMessage, overrides isRecording, toggles applyingHost in the apply/cancel and reject paths, overrides onKickedFromSeat, calls a bare switchCamera(), uses ShareDialog.ShareDialogCallback, and stores the screen-share uid in mUserScreenId. The base class, the seat layout, the view holder and the share dialog have probably been reworked, so these references no longer resolve and the screen fails to compile.

The fix I want is a pure realignment, not a redesign. Each old reference maps onto its current counterpart: showMessage becomes chatEnabled, selfStudyMode becomes liveMode, applyingHost becomes applyHost, onStudyTimeTick becomes refreshRoomState, bindMessage becomes bindMessageItem, onKickedFromSeat becomes onHostRevoked, and mUserScreenId becomes joinUid. On the seat layout the refresh call becomes restoreSeatViews, on ViewCacheHolder getView becomes findView, the share listener type becomes ShareDialog.ShareListener, and camera switching goes through RtcManager.switchCamera, which matches how the rest of this class already talks to RtcManager for pauseLocalVideo. I could instead add shims in the base class that keep the old names alive, but that leaves two vocabularies for the same state and invites drift. Renaming at the call sites keeps one source of truth.

I need to check that each rename keeps its meaning and not just its spelling. The liveMode flag is passed to setLiveInfo and gates the "我要提问"/"取消提问" texts with the same negation as before, so I am assuming it carries the same sense selfStudyMode did; that still needs a look in the base class, since an inverted sense would flip the button wording silently. Likewise refreshRoomState keeps the existing body: it updates mUserStudyTime only while broadcasting and then asks the seat layout to refresh. I should confirm that restoreSeatViews really refreshes durations and does not rebuild the seats from scratch on every tick. onHostRevoked still calls super before quitMicSeat, so whatever the base does on revocation runs first, as it did before.

isRecording is a special case. The base no longer declares it, so keeping @Override would not compile. I keep the method, returning false, without the annotation, rather than deleting it, in case something in this class or a subclass still calls it directly. That is worth a quick search.

The screen-share path keeps its exact flow. The uid is parsed through Double from videoUserId, local video is paused, the share service is started with the same arguments, and pendingExit is set only afterwards. Only the field holding the uid changes. The log line keeps its existing "mUserScreenId = " label so log searches still match, even though the field now has a different name. Every seat reload still passes splitScreen ? 2 : 1, and none of that changes.

Other parts of the project are being brought up to date alongside this, for example SearchLessonFragment now uses LessonItemEntity and actually loads results. This screen just has to build and behave the same. A test should open the multi-host room and check three things. Applying and then cancelling flips the button between applyMicText and cancelApplyText along with the apply state, and a rejection resets it. A host revocation leaves the seat. Starting a screen share records the parsed uid and marks sharing as active. The seat layout should also receive the same mode flag that the room reported.